In the Explore Events filter dialog, tapping Reset rebuilds the category list incorrectly, so it does not return to a clean, unselected state. After Reset, categories such as Music should show as unchecked, and applying the filter should bring back the full unfiltered event list.

In ActionClickListener's reset handling, the category text is cleared. When arrayList2 has entries, the category RecyclerView gets a fresh FilterAdapter and its container is shown. Otherwise the container is hidden. FilterAdapter is probably the adapter for a different list in the dialog, not for categories. So the rebuilt rows likely bind wrongly to the category data and the cleared textView20, and the reset selection is not reflected correctly. The fix is to build a CategoryAdapter with the same arguments (context, arrayList2, textView20, 0). The empty-list branch stays as it is. Patching selection state inside FilterAdapter would only mix the two adapters' roles.

To pin this down, I'm extending EventTest's flow, which has already filtered and sorted down to two events. The test opens layFilter, taps tv_reset, and finds the Music row in rv_category. It asserts that its cb_select RadioButton is unchecked, then taps btn_apply and waits for the list to show three events again.